The messaging data models implement a diffing contract from a package that is not the shared messaging UI diff utility, and the integration provider points at an unclear fragment type. All models should use the shared nullable-aware diff contract and the real AndroidX Fragment so list diffing and integration screens compile and behave consistently.

Today IntegrationProvider extends DiffItem from the diff package, and its provideIntegrationFragment property is typed as v_2 from androidx.fragment.app. That name is unclear and does not match the Fragment that integration screens hand back. The sibling models, such as IntegrationAction, ConversationAlertAction, TrustSignals, MessageModel, MessageTemplate, Attachment and ConversationModel, also extend DiffItem, one of them from a different package (gn). I am moving all of them to the shared Diff interface in com.oblera.domain.messaging.ui.utils rather than keeping a local copy of the contract, so there is one diff contract across the messaging UI.

Diff passes newItem as nullable, so every concrete areItemsTheSame and areContentsTheSame has to accept a nullable argument and return false on null instead of throwing. The IntegrationProvider doc already says a null other never matches, but its overrides and implementers still need a check against the new signature. Tests should pin down that null never matches for either method, that identity and content rules are otherwise unchanged, and that provideIntegrationFragment yields a real Fragment.